The pick list loader uses the unclear calls `w` and `i` for two simple jobs. One checks whether a listed name matches the requester query. The other publishes the filtered items. Both should state their behaviour plainly: a case-insensitive substring match, and posting the list to `pickListItems`.

Today the loader walks `filteredPickList`, trims each `item.name`, and calls `w(query)` on it. Only a result of `true` sets `requesterExists` and breaks out of the loop. It then hands the list to `pickListItems` through `i` before setting `networkState`. Neither name says what it does. The matching rule should be `contains(query, ignoreCase = true)`, the same rule the label checks for "mobile" and "phone" elsewhere are moving to. The publish should be LiveData's `postValue`. I keep the trim and the `== true` guard, so a null name still never counts as a match. An empty query would match any non-null name, which is worth knowing.

There is a catch with `postValue`. It delivers later on the main thread, while `networkState.setValue` applies at once. If this code runs on the main thread, observers could see SUCCESS or empty before the new list. That would break the ordering the comment promises, so the threading here needs a look. A test should pin down three things: a padded, differently-cased name is found; null names are skipped; and an empty filtered list ends in the empty state with the list published.